The serializer code in the crew API models reaches directly into kotlinx.serialization internals and Kotlin JVM internals. It uses the plugin-generated descriptor, the generated-serializer interface, the empty-serializer-array constant, the missing-field exception helper and Intrinsics. PelriRelAcceptTicketRequest is one of these models. Those internal APIs are not a stable contract and can move or change between library versions, which would break these hand-maintained serializers. The models should depend on project-owned equivalents instead. Serialization behaviour must not change: the same field names, indices and required-field checks.

PelriRelAcceptTicketRequest has a nested $serializer. Its static block builds a PluginGeneratedSerialDescriptor with the class's full name, INSTANCE and an element count of 1, then adds "ticketRank" as a non-optional element. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The constructor used for deserialization checks the seen mask against 1. When ticketRank is missing, it calls PluginExceptionsKt.throwMissingFieldException with the mask and the descriptor, followed by a defensive throw null. The file also imports kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.GeneratedSerializer. The weak point is that every one of these comes from an internal package.

The fix is to point these references at project-owned counterparts: GeneratedDescriptor and GeneratedSerializer in a serializers package, EmptySerializers.EMPTY, ResultKt.throwMissingFieldException and an intrinsics.Intrinsics. The call sites keep the same shape, so the logic is untouched. The element count of 1, the addElement call, the mask check and the throw null all stay as they are.

I could instead stop generating these serializers and rely on the plugin's output. That would be a much larger change, and the hand-written index logic and comments are deliberately kept here. The primitive IntSerializer stays imported from kotlinx.serialization.internal. Like the other models, this step only moves the plugin-helper types.

The same swap has to happen in every sibling model: PelriRelErrorResponse, PelriRelH3Zone, PelriRelDockLevelsEnvelope and the rest. Anything that refers to these serializers as kotlinx GeneratedSerializer instances probably needs a look. The replacement types must behave identically. In particular, GeneratedDescriptor must report the same serial name and element names. ResultKt.throwMissingFieldException must still throw and name the absent field, so the throw null stays unreachable.

Tests should round-trip a PelriRelAcceptTicketRequest through JSON. They should check that input missing ticketRank fails with a missing-field error naming ticketRank. They should also check that the descriptor still reports one element at index 0, and that typeParametersSerializers is empty.